Several tests simulate the user answering the storage permission prompt by spelling out the full onRequestPermissionsResult call by hand, repeating the same request code and permission array each time. That repetition is noisy and easy to get subtly wrong. Make answering the storage prompt a one-line step that reads clearly.

Right now PhotoActivityTest and VideoScreensTest each call activity.onRequestPermissionsResult with request code 0, a one-element array holding WRITE_EXTERNAL_STORAGE, and a one-element result array. The only thing that varies between these call sites is the grant or deny result. The boilerplate hides what the test means, which is "the user said yes" or "the user said no". If the request code or permission the activities use ever changes, every copy has to be found and fixed by hand.

HostSupport already holds shared test helpers that PhotoActivityTest imports statically, such as png and serve. So I'll add a small static helper there that takes any Activity and the result int, and have all the call sites use it. Taking Activity, not a concrete screen, lets both the photo and time-lapse activities share it. Behaviour has to stay exactly the same: the same code 0 and the same permission. The existing assertions about where files land after a grant or a refusal keep pinning that down, so no new test is needed.